The Chrome worker that runs the external page-evaluation tool has several robustness bugs. The request-counter wait settings are configured in seconds but go to the tool's millisecond flags unconverted, so waits are a thousand times too short. When fetching a page fails or the thread is interrupted, the tool's process can keep running and the caller's future is never completed, which leaves callers hanging. When web driver initialization fails and is retried, a half-created driver is not shut down. A stale remote debugging port can also carry over between attempts. All of this should be fixed.

The fetch path builds a command line for criJsEvalBinary and passes --requestCounterMinWaitMs and --requestCounterMaxWaitMs. The values come from getRequestCounterMinWaitSecs and getRequestCounterMaxWaitSecs and are passed straight through. The flag names say milliseconds and the getters say seconds, so a setting of a few seconds turns into a few milliseconds. The tool would then barely wait for network activity to settle. I'll multiply by 1000 in all three places, including the min-wait in the branch that disables the max wait. Both getters are probably int or long, so the product stays integral and prints without a decimal point. That needs a quick check so I don't emit something like "5000.0".

In the failure paths, the InterruptedException catch only restores the interrupt flag, and the generic catch only logs. Neither completes webDriverFuture, so anything waiting on it blocks until some outer timeout fires, if one exists at all. Neither stops the process started by ProcessBuilder. After an interrupt during waitFor, the tool and its stdout-draining thread keep running against Chrome. I'll capture the process in an AtomicReference declared before the try, and set it right after start(). Both catches then destroy it if it is non-null and set the future to null. The null check matters because the exception can come from start() itself, before any process exists. I'm keeping the interrupt restoration as it is. Setting null mirrors a failed fetch, but I should check that consumers of the future treat null as "no content" and don't dereference it. I should also check that set is harmless if the success path already completed the future before a late exception.

In the retrying driver init, the retry listener that handles an exception only counts it, logs, and kills matching Chrome processes by the worker's unique id. If the ChromeDriver object was already assigned before the failure, it stays referenced, and its chromedriver process survives the next attempt. I'll quit it in that listener before the process-id cleanup. First I'll copy the field to a local and null the field, so nothing else sees a half-dead driver. Then I'll wrap quit() in its own try/catch that logs a warning. A broken driver may throw on quit, and that must not abort the cleanup and retry that follow. Quitting before the OS-level kill lets WebDriver close things cleanly, and the process kill remains a backstop.

remoteDebuggingPort is a field. On Windows it is chosen up front; elsewhere it is read back from the running Chrome. If an attempt fails on a non-Windows host before the read-back, the port from the previous driver would still be there. Resetting it to 0 at the start of each attempt makes an unset port visible instead of silently reusing an old one.

Nothing outside this class needs to change. The config getters keep their seconds semantics, and only the conversion at the command-line boundary moves.

Tests should check that the command line carries 1000 times the configured seconds for both flags, and in the disabled-max branch. A fetch whose process start throws should complete the future with null and not fail on a missing process. An interrupted fetch should destroy the process, complete the future, and leave the thread's interrupt flag set. For driver init, a failing attempt should call quit on the existing driver, and an exception from quit should not stop the retry.